The listener classes that SiteHolderAnimator attaches to its animator have vague, generic names. Their names do not say what each one does. They should be renamed to describe their role, an alpha update and a row animation lifecycle, so the animation code is easier to read and maintain.

Right now SiteHolderAnimator builds its listeners from SiteHolderUpdateListener and SiteHolderAnimatorListener. For kind 0 it attaches the update variant 0 and the animator variants 0 and 1. For any other kind it attaches update variant 1 and animator variants 2 and 3. It then starts the animator after the listeners are attached. The names only repeat the Android interface each class implements. A reader has to open the classes to learn that the update listener probably drives the holder's alpha and the other one handles the row's animation events. I am renaming them to SiteHolderAlphaListener and SiteRowAnimationListener.

The variant numbers, the attach order and the start-after-attach ordering stay exactly as they are. This is purely a naming change. The class declarations themselves must be renamed in their own files, along with any other references across the project. Those still need a search. I would rather rename than add comments at the call site, because the names go with the classes everywhere they are used. Behaviour does not change, so existing tests should pass unchanged. A useful check would confirm that each kind still registers the same variants before start.